The power estimator never reads "a|b|c" grade coefficient strings correctly. Well-formed entries come back as all zeros, and very short strings can crash with an out-of-range index. Grades with three bar-separated numbers should parse into their three coefficients, so drain estimates use real values.

In parseGrade, the string is split with `s.split("|")`. Because split takes a regex, a lone bar is an empty alternation that matches everywhere, so the input breaks into single characters rather than fields. The guard then accepts only arrays of length 1 or 2, yet the body reads `sArr[0]`, `sArr[1]` and `sArr[2]`. The guard and the reads disagree. A short input throws ArrayIndexOutOfBoundsException, and any real "a|b|c" value, which has more characters, skips the block and returns {0, 0, 0}. The existing comment even describes the regex behaviour as if it were intended.

I'll escape the bar as `"\\|"` so it matches literally, and require exactly three parts to match the three reads. I'll also rewrite the comment. I prefer the escape to Pattern.quote because it is the smallest fix. Inputs with too few or too many fields fall back to zeros. Non-numeric fields still throw NumberFormatException from Float.parseFloat. Tests should check that "1.5|2|0.3" yields those three floats, and that "1|2" and "1|2|3|4" return zeros.